After moving to arrow's `Either` across the practitioner code, `PractitionerUploader` no longer compiles. Its `rightOrFail` accessor on the practitioner is probably no longer available. The uploader should still send the already-validated practitioner, with unchanged behaviour, so the practitioner-generation flow builds and runs again.

The uploader only acts when `practitionerInfo.practitioner` is non-null, `isRight()`, has a practitioner identifier and a valid organization state. It then calls `gpuc.practitionerInteractor.upload(...)` with `practitioner.rightOrFail`. It wraps the result in `Either.Right`, and `onErrorResumeNext` turns upload errors into a `Left` entry. The practitioner field is now a nullable `Either<EgaError, Practitioner>`. `rightOrFail` is probably not defined for the `Either` now in use, which would break this call.

I could bring back a `rightOrFail` extension. I could also unwrap with a fold or `orNull()`, but `orNull()` would leave a nullable value that needs a `!!`. The guard already proves the value is non-null and a `Right`, so I cast to `Either.Right` and read `value`. The cast depends on that guard staying in place. `OrganizationUploader` needs the same treatment. A test should check that `upload` gets exactly the wrapped practitioner, and that a null or `Left` practitioner never reaches `upload`.